Applying a password theme from the online themes screen and then a pattern theme goes wrong. The password theme's download listener seems to stay active after its batch has finished. When the pattern theme's files complete, the old listener probably runs again: it re-applies password settings and restarts the lock service. Each theme's completion should affect only that theme. No download listener should still be registered once its theme has been applied. The themes test suite should cover this password-then-pattern sequence.

Both theme adapters, AdaptarPassword and AdaptarPattern, register their onComplete receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time a file is queued. Nothing ever unregisters it. That has two effects. A batch of several files leaves several registrations of the same receiver. A receiver from an earlier theme also keeps listening after its work is done. Later, when a pattern theme's downloads finish, the password adapter's receiver still gets the broadcast. Its list of ids is already empty, so the emptiness check probably passes again and it re-applies the password design, including starting LockService.

The adapters will register onComplete only when the first file of a batch is queued (listt.size() == 1) and unregister it inside onComplete once listt empties. I prefer this to filtering broadcasts by id inside the receiver. A receiver that is gone cannot react at all, and this also removes the duplicate registrations within a batch. One edge case: unregistering must happen only at the moment the list empties, or later completions from the same batch are lost.

The test belongs in the themes tests. It stores a password code and opens the themes screen. It taps the first password theme and consumes the LockService start with type 1. It then sets an unrelated color and taps the first pattern theme. After that it asserts four things: pattern_press becomes "online", the color becomes the pattern theme's #462151, no further service is started, and no registered receiver still holds an ACTION_DOWNLOAD_COMPLETE filter. This needs assertNull and ShadowApplication in the test's imports.